The data-access classes call the ORM through one-letter methods such as b, c, d and e, on both the database object and QueryBuilder. Nobody can tell from reading saveOrUpdate, saveWithId, saveAll, loadPage or count whether a call queries, counts, inserts, updates or adds a filter or an ordering. The same letter means different things depending on its arguments. Please make every DAO use the ORM's descriptive method names, with behaviour left exactly as it is, so the persistence code can be reviewed and maintained with confidence.

Today ProfileDao looks up an existing row with DbManager.getDb().b(...) on a QueryBuilder built with d("userId", ...). It updates with d(old), inserts with c(news) and writes the returned id back, opens a transaction on the SQLiteDatabase returned by e(), and counts with b(News.class) in loadPage but c(News.class) in count(). The names are unclear, and the overloading makes it worse. The same letter is a query or a count depending on whether it receives a QueryBuilder or a Class. On QueryBuilder, d with two arguments is an equality filter, d with one argument is a descending order, c with two arguments is a less-than filter, and a(0, n) is a limit. Two different letters, b and c, both appear to count rows. The code is hard to audit because you have to work out each call from its argument types.

My plan is to resolve every call by its signature and switch it to the descriptive method the ORM offers. On the database object that means query, queryCount, insert, update and getWritableDatabase. On QueryBuilder it means whereEquals, whereLessThan, appendOrderDescBy and limit. I'm not adding a wrapper or helper layer around LiteOrm. That would bring in a second vocabulary, and a straight rename keeps each call site readable against the library's own documentation. I leave the query structure, the column keys, the transaction handling and the int cast guarded by the pageSize comparison exactly as they are, so the only thing that changes is which name is used.

The rename has to be consistent across the other DAOs that use the same letters: BannerDao, DemandDao, RecordDao and SmsDao. SmsDao also uses an ascending order, a column projection and an AND joiner, which map to appendOrderAscBy, columns and whereAppendAnd. RecordDao's b(entity) becomes save, not insert, and I keep that distinction. Any further callers across the project probably need the same pass, and I still need to check that no one-letter call is left anywhere.

Tests should pin the behaviour down, not the names. saveOrUpdate on an empty table should insert and set the id. A second call with a matching key should update the title, content3 and time and not add a row. loadPage with remoteId 0 or less should return at most pageSize rows in descending id order. With a positive remoteId it should return only ids strictly below it. count() should agree with the number of rows inserted.